The charger's settings rows can show a switch, but there is no way to attach an explanatory note to that switch. The S1 charger settings list reuses these same rows and needs to show such a note. A switch row should be able to carry its own note, empty by default, so existing rows stay unchanged.

ChargerSettingItemValue is the data class behind each row of ChargerSettingItemAdapter. It has an itemType for layout and an itemTag for what the row sets. It also holds the title and right-hand text, its place in the group, and states such as itemSwitchState and itemEnable. A switch row can hold its on/off state but has no field for a short note explaining the switch. The S1 list, Charger307SettingItemAdapter, shows the same rows, so the note belongs in this shared bean rather than in a separate S1-only type.

I'll add a mutable itemSwitchTip String that defaults to empty, next to the other switch fields. Because it is a defaulted trailing constructor parameter, existing constructions still compile and rows without a note are unaffected. The adapters probably need to hide the note view when the string is empty, and that still needs a check. A test should confirm that the default is empty and that a set tip shows on switch rows only. I'll also update the header comment to mention the note and the S1 adapter.